The model classes, such as UpdateDnsResponse, have setters and set overrides whose parameters are named generically: "string" and "object" (or "o" in some). IDE hints and generated docs then show nothing useful. Parameters should be named after what they carry, so the API reads clearly. Behaviour must not change.

In UpdateDnsResponse, the set override takes (String string, Object object) and only narrows the return type by casting super.set. setOperationId and setOperationState each take a parameter called string and assign it to the matching field. Nothing is wrong at runtime. The names just carry no meaning, and the other response and model classes (UpdateDeviceResponse, TimeSeries, ShareState, Relation and the rest) have the same pattern. So I rename consistently across all of them. In set, the parameters become fieldName and value. In each setter, the parameter takes the field's own name and the assignment uses this.operationId = operationId.

Shadowing is the one edge case to watch. Once the parameter has the field's name, the this. qualifier is required. Without it, the parameter would be assigned to itself and the field would never change. The GenericJson-based classes keep their final modifiers and change only the names.

Java parameter names are not part of the method signature, so callers and overriding stay the same. A small test should check that setOperationId and setOperationState really store their values in the fields, which catches a missing this. qualifier. It should also check that set still returns the concrete type, so calls can be chained.